The smart-card PKI facade is cluttered with casts that do nothing. The APDU byte tables (the select commands and the 0xFF PIN padding) wrap many literals in a char cast, and the base facade casts a value that is already a Certificate back to Certificate. These casts make the tables harder to read, make them look inconsistent next to entries that carry no cast, and trigger redundant-cast warnings. I want these spots free of unneeded casts. The commands sent to the card and the certificates returned must stay exactly the same.

Right now, signData, the challenge-signing method and getSignCertificate build their APDUs as char array literals. Some entries carry an explicit char cast, such as 0xA4, 0xA0 and 0xDB. Others, like 0x00, 0x07, 0x16, 0x70 and 0x01, do not. The paddedPIN arrays cast every 0xFF. The mix gives the impression that some bytes need special handling when none do. It also makes the tables tedious to compare against the select commands they are meant to encode.

The casts are redundant because of how Java treats array initializers. Each element is checked in an assignment context. An int constant expression whose value fits in char's range is narrowed implicitly. Every literal in these tables lies between 0x00 and 0xFF, well inside 0 to 0xFFFF, so dropping the casts leaves each element with the same char value. char is unsigned, so 0xFF stays 255 and nothing is sign-extended. What reaches ExecuteCommand, ExecuteVerifyCommand and the PIN loop is therefore unchanged.

I could go further and switch the tables to byte arrays, or pull the select commands into shared constants, since the same Selectapdu and SelectSign literals appear in both signing methods and again as SelectCHV in getSignCertificate. That would change the types PKIApplication's command methods accept, or it would introduce new names. Either is a larger refactor that would need its own review of the card-communication layer. For this task I keep the tables inline and keep them as char[]. I only remove the noise, so the intent stays obvious and nothing else needs to move.

One limit to keep in mind: the implicit conversion works only for constant expressions within char's range. If someone later adds a negative literal, or a value computed at runtime, a cast will be required again. Writing it without a cast will fail to compile rather than behave differently, which is acceptable. I am touching only elements that are literal constants, so the first byte of each select command and the trailing bytes are unaffected in meaning. The PIN length check against paddedPIN.length also does not change, since the array still has eight elements.

The base class has the same kind of clutter. The certificate returned from the CertificateFactory path is already declared as Certificate, so casting it to Certificate in the return statement does nothing. I remove that cast as well so both facades read consistently. The surrounding catch blocks and the assignment to signCertificate and authCertificate stay as they are. I should also grep the rest of the project for similar char-cast APDU tables. Whether any exist there still needs a look, and I won't assume either way.

For verification, the useful check is that the command arrays are value-identical. A small test can compare Utils.CharArrayToHex of each select array and of the padded PIN against the expected hex strings, before and after. Beyond that, a clean compile with the redundant-cast warnings gone is the real signal. An existing signing or certificate-retrieval test against a card or a mock reader, if one exists, should pass unchanged, because the bytes sent do not differ.